Binding a feed image card whose model has no feed card info crashes the feed, because the publish-time line always reads the source from that info. Such cards should still show their publish time and "via" text, with no source, instead of crashing.

In the view holder's bind logic, txtPublishTime is built from the time-ago string for model.getPublished_time(), the localized "via" word, and model.getFeedCardInfo().getSource(). The existing comment says both the published time and the feed card info must be present. When getFeedCardInfo() returns null, this throws a NullPointerException and the whole card fails to bind. Models without card info are probably legitimate for some feed items, so the fix belongs here and not in stricter data handling upstream.

I'll guard only the feed card info with an inline null check and use an empty string for the source when it is missing. The text then ends with "via " and a trailing space, which I accept as a small cost rather than restructuring the string. I'm leaving the published-time dereference alone and updating the comment to say only that field is still required. A test should bind a model with null feed card info and check there is no crash and that the text ends without a source, plus one with card info present to confirm its source still appears.